The radio test's check of which icon the play button shows only works while the drawables are plain colour shapes. Once the placeholders become real icons or vector art, the test fails or crashes. It should compare drawables without depending on their type or colour.

Right now `shows(int drawable)` in RadioTest casts the play button's `ImageView` drawable and the resource drawable from `a.getDrawable(drawable)` to `GradientDrawable`. It then compares their default colours. That relies on the placeholders being shape drawables of distinct colours, as the old comment admits. Any non-gradient drawable throws a ClassCastException. Two icons that happen to share a colour would also compare equal by mistake.

Instead I compare `getConstantState()` of the two drawables by identity. Drawables inflated from the same resource through the same resources share a constant state. This works for any drawable type and needs no cast to `GradientDrawable`, so the `GradientDrawable` import goes away. I should probably check that the button's drawable is not mutated or wrapped, because a tint or `mutate()` would give it a separate constant state and make the check fail. The existing play/stop state assertions that call `shows` should still pin down the real icon transitions.